The ad listeners in the main-screen capture flow, and their siblings elsewhere, extend a base class with unclear single-letter callbacks (I, b, L). They also reach into the interstitial through opaque calls like interstitialAd.a() and interstitialAd.a.c(). Nobody can tell from reading a listener which callback means "ad closed", "failed to load" or "loaded". I want these listeners to read clearly, behave exactly as they do now, and be consistent across the app.

Today MainCaptureAdListener extends Xa.c_2 and overrides three methods. I() clears DirectoryManager.cachedFile and opens CaptureActivity. b(int) dismisses AdManager.progressDialog, clears cachedFile and opens CaptureActivity. L() checks interstitialAd.a() and, if that holds, dismisses the dialog and calls interstitialAd.a.c(). Only L's comment says what it does ("ad ready"); b has no comment, and I's comment is about cachedFile. So the plan is to move every listener onto a readable base, ads.AdCallback, whose callbacks are onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The ad object behind AdManager also needs a readable face, adLoader, with isLoaded() and show(). Simply adding comments beside the cryptic overrides would leave every call site opaque, so I'd rather rename.

Nothing about behaviour should change. Each callback keeps its body, and only the guard and the show call get new names. This only works if every subclass of Xa.c_2 moves in the same pass. The sibling listeners, including MainPdfAdListener, ImagePageAdListener, SplashSkipDialogListener and MainCardModeListener, have to switch as well. Some of them currently use interstitialHelper and loadingDialog, and those become adLoader and progressDialog. I still need to check that AdManager actually exposes adLoader and that nothing else still refers to the old names. A test should confirm three things: a failed load dismisses the dialog and opens CaptureActivity, show() runs only when isLoaded() is true, and cachedFile ends up null on both the close path and the failure path.